The console test for the "allow next person" property page on an audit node checks the assigned persons as top-level properties of the node. The allow list and blacklist should instead be kept together in the node's range setting. Closing and reopening the page must show them again, with the person rows and the "allow anyone" choice restored. The test should check both, so the page cannot silently lose a submitter's configuration.

Today the `property` helper in the test fetches the `workflowdesigner` control from the parent view and reads `getCellProperties("audit").get(name)` directly. It treats `participantAllow` as a top-level key of the audit cell. That does not match where the node's range belongs: the allow list and the blacklist are kept together under `participantRangeSetting`. Reading the top level probably yields null, or a stale value, so the assertion on `"value":"3001"` does not pin the real storage.

I'll change the helper to fetch `participantRangeSetting` as a map, then read the named entry from it. If the range setting is absent, I return the JSON of null rather than throwing, so a missing setting shows up as a readable assertion failure. The unchecked cast needs a suppression annotation. I'm keeping the helper generic by name, so the blacklist key can be checked the same way later. Other code that reads these properties is probably already on the nested form, but that still needs a look.

Storage alone isn't enough; the user-visible promise is that a reopened page shows what was saved. So after selecting person 3001, the test sets `allowanyone` true, closes, and reruns the same OPEN command. It then asserts three things: no line contains " error ", the page batch-creates one row in `entryentity_allowperson`, and `allowanyone` is set back to true. The row count of 1 ties the reload to the single selected person, so duplicated or dropped rows on reopen get caught.